The event socket that receives platform events is fragile in several ways. It assumes each read returns a whole message, so a platform that writes the registration reply or an event payload in pieces is misread. A listener that removes itself from inside its own callback crashes the dispatch loop. An event with no connection listener throws instead of being reported. Cloud authorization failures are logged and then dropped, so the application waits forever. The socket should survive piecemeal writes, self-removing listeners and missing listeners, and should always tell the cloud listener when authorization cannot start.

The registration reply loop in the event socket reads with in.read(tmp) and assigns the result to read instead of adding it. A short first read followed by more data therefore overwrites the buffer from position zero and can report a reply length that was never actually received. A return of -1 is not handled either: the loop keeps comparing -1 against REGISTER_APPLICATION_RESPONSE_MESSAGE_LENGTH and spins without end. The run loop already reads the 8-byte header in a do/while that adds to ret, but it reads the payload with one in.read(buf) call, so a payload split across writes is parsed half-filled. After the header loop, running can also have been cleared, and the loop then goes on to decode a header it should drop.

For both reads I use the offset form of read. It fills from the current position, adds each result to a running count, and stops on -1. In the registration case, -1 becomes an IOException, which the existing catch already turns into a StcException. In the payload case it clears running and returns, the same way the header does. I considered wrapping the stream in a DataInputStream and calling readFully, but that would change how the stream is held elsewhere in the file. The header loop already uses the accumulating pattern, so I follow it. After the header, I check running and break out before decoding.

Every fire method iterates its listener list directly while holding the list's monitor. That monitor is reentrant, so a listener that removes itself in platformChanged, userListUpdated, streamSuspended or onCloudAuthorizationRequired changes the list during iteration and gets a ConcurrentModificationException on the event thread. Snapshotting with new ArrayList inside the synchronized block is the least invasive fix. Listener callbacks keep running under the lock, as before, but the iterator no longer sees changes. StcLibImpl.firePlatformEvent has the same problem and gets the same copy.

fireResponseEvent and fireRequestEvent throw a RuntimeException when connectionListenerList is empty, and that ends the event thread. The callback already has threadError, so I log the problem and report threadError(-1) instead. The loop after it then has nothing to iterate.

The cloud re-authentication branch calls cloudAuthorizationListenerList.get(0) without holding the lock and without checking whether the list is empty. I take the first entry under synchronization, and if the list is empty I log and break. When getLoginPageUrlFromCloud throws, or when starting authorization fails in the listener-registration path, the error is only logged. I now call onCloudAuthorizationRequired with STC_STATUS / STC_STATUS_FAILED, so the application learns the flow stopped. StcLibImpl.addCloudAuthorizationListener gets the same call. Separately, setReauthenticationRequired should become synchronized like the getter that consumes the intent, so a new intent is not cleared before anyone sees it.

Tests should pin down several behaviours. A fake platform on a unix socket writes the registration reply and event frames in separate chunks with pauses between them; the events must still be decoded intact. A stream that closes before the full reply arrives must make registration throw rather than hang. A connection event with no listener should produce "threadError -1" instead of killing the thread. In StcLibImplTest, two listeners of each kind remove themselves in their callbacks; both must hear each platform, stream and user-list event. A cloud listener that leaves on a given status must receive exactly that sequence of statuses.